The collection-deletion handler in CollectionActivity is noisier than it needs to be. It compares a boolean result against true, and in both outcome branches it stores the Toast in a temporary variable just to show it. The goal is a tidier, more idiomatic handler that behaves exactly as before, as part of a broader small cleanup across the codebase.

Today deleteCollection asks DatabaseHelper.RemoveCollection to remove the item by id. Per the comment there, success means exactly one row was deleted. The method checks the boolean result with "== true" and then builds a Toast in each branch. The message joins the collection_delete string, the item title, and either success_info or fail_info. Each Toast goes into a local variable that is used only for show(). I can drop the "== true" comparison and chain show() straight onto Toast.makeText. That removes clutter without changing which message appears or when it appears.

The other option the code suggests is merging the two branches into one Toast that picks the suffix string inline. I'm keeping the if/else so the two outcomes stay easy to read next to their comments. The reload after the delete must stay exactly where it is, so collectionList and the adapter still match the table. Nothing else depends on the removed local. A test only needs to confirm that both the success and failure toasts still show the same text and that the list refreshes afterward.